Several Swing panels pass bare integers such as 2 or 17 as fill and anchor values when building grid-bag constraints. Nobody reading them can tell what layout they mean. Make these constraints self-describing, so the layouts can be read and maintained safely, with no change to how anything looks.

In this form-category panel, the bold title label is added with setFill(2) and setAnchor(17), and the separator under it with setFill(2). These are the raw values of the standard AWT constraint constants: 2 is horizontal fill and 17 is the west anchor. The intended layout is a heading stretched across the row, aligned left, with a full-width line beneath it. That intent is only visible if you know the numbers by heart. The fix is to pass GridBagConstraints.HORIZONTAL and GridBagConstraints.WEST, which needs the java.awt.GridBagConstraints import. I am not adding new constants or helpers to StdJGBC. The JDK names are already the standard vocabulary, and they are exactly equal to the literals, so behaviour cannot change.

The same literals are spread across other panels and dialogs. These include the entity form panel, the compliance and disclaimer banners, the about panel and the family image dialog. There, 0, 1 and 11 map to NONE, BOTH and NORTH, and I will convert them in the same pass for consistency. Because the values are identical, there is little to pin down. A test could check that the label's constraints report HORIZONTAL fill and WEST anchor, and that the separator's report HORIZONTAL fill.